In BaseScene, the manager fields carry the wrong names. The field named soundManager holds the SceneManager, and the field named textureManager holds the SoundManager. A class comment has to warn readers about this. Every scene and helper that switches scenes or plays audio reads misleadingly. The fields should be named for what they hold, so callers are readable and the warning can go.

BaseScene declares resources, then a SceneManager instance under the name soundManager, then a SoundManager instance under the name textureManager, then profile. profile reads resources.activity. The class comment explains the field order, and it also has to explain that the two manager names are swapped. Call sites make the mix-up plain. onResume calls soundManager.exitScene(). Scenes call soundManager.switchScene and soundManager.enterGame for navigation, and textureManager.playSoundWithVolume, switchMusic, loadSoundAsset and pauseCurrent for audio.

I am renaming the SceneManager field to sceneManager and the SoundManager field to soundManager, and leaving no alias behind. Because soundManager changes type, any caller I miss still compiles only if that method exists on both types. The compiler will flag most stale uses, so I'll rely on it and check the rest by hand. Declaration order must not change, since profile depends on resources being set first. The ordering note stays and the naming warning goes. The callers to update include MainScene, GameScene, LoadingScene and the various listeners and buttons, plus a doc comment that says "sound manager". This is behaviour-neutral, so a build plus a smoke test is probably enough. It should check scene switching and that sounds still play.